AdPromoDeepLinkHandler is built by hand because Dagger cannot construct it: its constructor has no injection annotation. We want the handler, like many similar plain classes across the codebase, to be supplied by the dependency graph from its QRouter dependency, so modules stop wiring it manually.

Today AdPromoDeepLinkHandler takes a QRouter in a plain primary constructor and delegates Branch<DeepLink> to a branchingFrom block. That block handles "/dynamicui" deep links carrying a promo id. Because the constructor is not annotated, Dagger cannot build the class on its own. Somewhere, probably in a module, it is created by hand with the router passed in. The fix is to mark the constructor with @Inject and import javax.inject.Inject. I am doing the same across many use cases, converters and data sources. I prefer this to writing or keeping an @Provides method: the class already has a single dependency the graph can supply, and constructor injection keeps wiring next to the class.

The branching logic and the visibility stay unchanged. Any existing @Provides for this handler probably has to go, or Dagger will report a duplicate binding, so I need to check the modules. QRouter must itself be bound in whatever component injects this. A graph-compilation check, or a test that obtains the handler from the component and routes a "/dynamicui" link with an id, would pin this down.